The data-access class for the `all_catch` table leaks database cursors. Both the row-count method and `query()` open a `Cursor` and never close it, so every call holds database resources open until garbage collection. This can trigger cursor-leak warnings and eventually exhaust resources. Each cursor should be released once it has been read, including when reading fails partway through.

The count method runs "select * from all_catch", reads `getCount()` and drops the cursor without closing it. In `query()`, the cursor is a local declared inside the `try`. It is iterated with `moveToNext()` to build `AllCatchData` objects, and it is never closed either. On an exception the `catch` only logs, so a half-read cursor is abandoned too. In the count method I can close right after `getCount()`. Nothing there reads the cursor afterwards, although an exception between the query and the close could still leak it.

`query()` needs more care. The per-row reading can throw, and the existing contract is that rows read before a failure are still returned. So I'll move the cursor declaration above the `try`, starting it as null, and close it in a `finally` when it is non-null. That covers the null cursor, the empty table and the mid-read failure. I'm not switching to try-with-resources because that could depend on the project's API level, which I'd still need to check. A test should confirm the cursor is closed on the normal path, the empty path and the exception path, and that partial results survive.